The decision screen that appears after upload no longer matches the shared internals it depends on. Branding is now read differently, the helpers that animate child views in and out have changed shape, and the error-state view has a new callback set and a new way to start. The screen has to follow these changes without changing what the user sees. It keeps the branded background and the progress steps. When an error or close happens it takes the same path as the toolbar close, and continue still closes the flow.

Right now DecisionView reads colours through resourcesProvider.getBranding() for both the root background and the ProgressAdapter. It removes the progress presenter with removeChildAnimated(this, resourcesProvider, it), and it attaches a new ErrorStateView by calling start() and then addChildAnimated(this@DecisionView, resourcesProvider, this). As the error view's listener, it sends onVerificationError to listener.onSecondaryClick() and leaves onDetach, onPause and onDestroy as no-ops. The surrounding code has moved to Kotlin properties; FinishedScreen, for example, now uses a page val in place of getPage(). So I switch to resourcesProvider.branding.backgroundColor and call the animation helpers with the parent view as receiver. I could keep a getter shim, but that would leave two ways to reach branding, so I drop it.

The error-state contract now has onClose(error: Result.Error?). Because the error is nullable, the plain close button and a verification error presumably both arrive through it. Both must still end in listener.onSecondaryClick(), as the existing comment says. The new callbacks onDocumentNfcRetry, onNfcDisabledAllowAccess and onSettingsRetry are NFC and settings recovery steps that mean nothing on this screen, so they stay as no-ops. onContinue still goes to listener.onClose(). The error view is now shown by showNetworkError() and not by start(). I still need to check that this is the right state for the failure this screen handles.

Tests should check three things. First, onClose calls onSecondaryClick for both a null and a non-null error. Second, hideProgress removes the presenter and clears it to null. Third, the error view is added in its network-error state, and ViewDependencies is still cleared even when building the view throws.